The search test on the Home screen checks two things at once: that a query lists the matching promotions, and that the search reaches Firebase Analytics as a "search" event and a "view_search_results" event carrying the term. That ties a user-facing behaviour test to analytics plumbing. If the app's reporting changes or the analytics library goes away, the search test breaks or stops building even though search still works. The test should keep checking what a user sees when searching, and stop requiring or recording any analytics events.

Today `searchListsTheMatchesAndLogsTheSearch` runs under a `@Config` that installs `ShadowAnalytics`, a shadow of `FirebaseAnalytics` whose `logEvent` appends "name: search_term" to a static `events` list. The test clears that list, types "coffee" into the toolbar's `SearchView`, and checks the title "Search Results for: coffee" and three found items. It then asserts the events equal "search: coffee" and "view_search_results: coffee", and finally checks that "zebra" shows `pbNoResult`. The analytics part is the only reason the class imports `Bundle`, `FirebaseAnalytics`, `Config`, `Implementation`, `Implements` and `ArrayList`, and the only reason it needs `instrumentedPackages = "com.google.firebase.analytics"`.

I could keep the shadow and only drop the assertion, but then the class would still compile against `FirebaseAnalytics`. It would also still carry a shared static list that nothing reads. So I am removing the whole analytics harness: the shadow class, the static `events` list, the `@Config` annotation, the `events.clear()` call, the event assertion and the imports that only served them. `Bundle` and `ArrayList` appear only in the shadow and the list, so they can go too. The test gets renamed to `searchListsTheMatches`, because it no longer checks logging. Whether the app itself still calls Firebase on search, and whether the build still needs that dependency, needs a look elsewhere. Nothing in this class should depend on the answer.

The search test should keep the same title check, the same three items taken from positions 0, 3 and 6, and the no-result view for "zebra". Those pin down the behaviour a user sees. No other test in the class appears to use the shadow, so none of them should change. Still, I should run the whole class to confirm nothing relied on the `@Config` or on `events`.